In the room settings screen, tapping the room name edit row or the room password field does nothing, so owners cannot change the room's name or password from there. Both taps should open the matching edit flow, since these are basic room management actions.

In the setup where click listeners are registered, managerLayout, blackLayout, roomBgLayout, banTextLayout, layoutLabel and the truth-or-dare option all get `this` as their listener. The room name edit layout and binding.tvPassword get none, so their taps never reach onClick. I register both there. The password view's layout id appears to be pwd_text, while the switch only handles R.id.tv_password. A tap would arrive as pwd_text and match no case, so I add that id as a second label falling into the existing branch. That branch returns early when AvRoomDataManager reports no current room, then opens a BaseInputDialog seeded with the current password text.

Renaming the view id in the layout is another option, but other code may refer to either id, so an extra case label carries less risk. The layout_room_name_edit id still needs a case in the switch, or its branch needs a check. The case just above tv_password has no visible break, so I need to make sure the flow into it is intended. A test should confirm that tapping either view opens its dialog.